The customer-group delete adapter, and several other adapters and dialogs, load their bundled icons through an image-loading entry point whose class and method names are unreadable (`d_2.f(...).a(...).a(...)`). Nobody can tell from the call what it does or look it up in the library's documentation. I want these calls written against the image library's normal, documented API so the code is readable and maintainable. Every screen must still show the same icons in the same places.

In `CustomerManagentDeleteAdapter.convert`, the row's name is compared by exact text with four fixed group names: 手机通讯录, 白名单, 黑名单 and 未分组. Each match loads a mipmap (`tongxunlu`, `baimingdan`, `heimingdan`, `weifenzu`) into `iv_flag` through `d_2.f(mContext).a(Integer.valueOf(...)).a(view)` and makes the view visible. Any other name calls `setGone(R.id.iv_flag, false)`. The loading calls work, but the names `d_2`, `f` and `a` say nothing. Reading the call shapes, they match a request chain: get a manager for the context, load a model, put it into a view. So I'll write them as `Glide.with(mContext).load(...).into(...)` and import Glide in place of `e.g.a.d_2`.

This is a rename of calls only. The name matching, the visibility handling and the resource IDs stay exactly as they are. `getName` is still dereferenced without a null check, which I am not touching here. I keep `Integer.valueOf` so the model argument has the same type as before.

The same pattern appears in other places, and each needs the matching call. `CustomerManagentAdapters`, `CustomerManagementListAdapter`, `BindListAdater`, `MineTeampAdater` and `ImageDialog` use the plain chain. `ChooseTypeAdater` casts to `j_2` and calls `b(150, 150)`, which reads as `RequestBuilder` plus `override(150, 150)`. `ShareClickListener`'s `b()...b(target)` reads as `asBitmap().load(...).into(...)`. The dependency setup probably still needs a look to confirm the Glide artifact is declared directly. A test should check that each of the four names loads its own icon into a visible `iv_flag`, and that an unknown name leaves the flag gone.